MessageCenterRow's fields and methods have single-letter names (c, i, f, d, b and the methods b() and c()). Callers cannot tell what they hold, and the user-id parsing in ChatActivity.createIntent is hard to follow. The row's members should have descriptive names so that chat-opening and message-list code reads correctly and can be maintained safely.

Right now createIntent builds a PersonalInfo from item.c (the IM user name), item.i (the avatar) and item.f (the nickname). It then pulls the first digit run out of item.c as the user id. The comment on that parsing also has to refer to item.c, which tells the reader nothing. I am giving the row descriptive names: imUserName, avatarUrl and title in this file. Other callers use conversationId, iconRes, isChat() and isOffline(). The rename keeps the behaviour exactly the same. The regex, the toInt overflow risk and the early finish in onPageCreate when there are no digits all stay as they are, and the comment keeps describing them.

Renaming the fields of a shared model class breaks every caller that uses the old names. So ImNotificationHelper's apply block and the adapter in MessageActivity must move to the new names in the same change, and any other users of MessageCenterRow probably need a look too. A plain rename is better than adding alias properties, because aliases would leave two names for the same data. One useful test pins the parse: "user42x7" gives id 42 and sets the "user" extra, and a name with no digits sets no extra.